The PokktUtils code has names that hide their purpose or are misspelled: a shared runnable called _myRunner with getter getMyRunner, setters like setMartial_Status and getPakcage_install, and stray variable names. They should be renamed to say what they mean, with behaviour unchanged, so the SDK is easier to maintain.

PokktUtils keeps one lazily created Runnable in _myRunner. The getter builds it on the first call and keeps that call's context. Its cursor and database stay open between runs. ShowOfferwallActivity posts it, and CheckTransactionOperation posts it again with a 1000 ms delay when a transaction is pending. The Runnable works through stored pending transactions, so I'm renaming the field and getter to _pendingTransactionRunner and getPendingTransactionRunner. At the same time I'm fixing other unclear names: the misspelled marital-status and package-install accessors, the catch variable pie, NetworkClass, and islivecall. None of this changes behaviour.

I'm not adding an alias for the old getter. That means every caller has to switch to the new names. GameTestBase.newProcess clears static fields by reflection, looking them up by name string, so the compiler won't catch a stale name there. It has to say "_pendingTransactionRunner", or getDeclaredField throws. I should still check other reflective or string-based lookups in the project. A test that calls newProcess and then gets the runner should get a new instance, not the one from before the reset.